The member injector for PackagePresenter is written against two types with unclear names: it implements b_2 from a package called b, and it holds its four dependencies as a_2 from javax.a. These are not the standard Dagger and javax.inject types, so the class is hard to read and probably does not fit the code that builds and uses injectors. It should use the usual member-injector and provider types. Its four dependencies, their order, and the create() entry point should all stay as they are. The sibling presenter injectors need the same treatment.

PackagePresenter_MembersInjector implements b_2<PackagePresenter>. It keeps four providers, typed as a_2, for PackageServicesManager, CarnivalUtils, ISuggestionV4Services and CarnivalTracking. The constructor only stores them, and the static create() returns the same object typed as b_2<PackagePresenter>. Judging by the Javadoc and the shape of the class, b_2 plays the part of Dagger's MembersInjector and a_2 plays the part of javax.inject's Provider. The imports b.b_2 and javax.a.a_2 have unclear names, though. Anything that expects the real Dagger interface, such as a component or another factory passing providers in, probably cannot use this class as it stands.

The narrowest fix is a direct type substitution. I import dagger.MembersInjector and javax.inject.Provider, and use them for the implemented interface, the four fields, the constructor parameters, and the return and parameter types of create(). I could add an adapter that wraps the existing types, or keep b_2 and a_2 as thin aliases, but either one leaves the unclear names in place and adds a layer with no purpose. A straight rename keeps the field names, argument order and bodies exactly as they are. That order matters: the Javadoc says it must match create() and the fields. The four types here are all distinct, so a swap would fail to compile, but I still keep the sequence untouched.

I need to look at the injectMembers body, which sits between the constructor and create(). I expect it calls get() on each provider and hands the results to the presenter's setters. javax.inject.Provider has get(), so that should carry over, but I want to confirm no other method of a_2 is used. The same substitution goes into the sibling injectors in the same commit: HotelPresenter_MembersInjector with fourteen providers, HotelResultsPresenter_MembersInjector with seven, and FlightPresenter_MembersInjector with one. After that I search the project for any remaining references to b_2 or a_2, in components, modules or other generated-style classes, so nothing is left pointing at the old types.

A test should build the injector through create() with four stub providers and check that the result is a MembersInjector<PackagePresenter>. It should then inject a presenter and confirm that each setter receives the value from its own provider. The Javadoc says the constructor does not read the providers, so the test should also check that get() is called only during injectMembers, not during construction. Beyond that, the main guard is that the project compiles cleanly against the standard Dagger and javax.inject types.